When a response parses successfully but the caller's own onSuccessfully handler throws, the shared parsing code in BaseService catches that exception and calls onSuccessfully a second time with null. Callers therefore see their success handler fire twice: once with real data and once with null. This can overwrite good state or trigger duplicate side effects. I want each response to reach the listener exactly once. A parse failure should still arrive as null, and exceptions from the listener itself should not be swallowed and turned into a second call.

Both the listener built in BaseService and responseGenetic wrap the whole dispatch in a single try. Inside it they pick parseList or parseObject based on isJSONValid and call listenerParse?.onSuccessfully directly from each branch. The catch then calls onSuccessfully again with null. Because the listener's call sits inside the try, any exception it throws lands in that catch, which produces the second, null delivery. The existing comment in the first function already names this flaw.

My fix is to make the try an expression that only computes the result. The Array branch casts parseList to T, the Object branch calls parseObject<T> with the type given explicitly now that there is no call site to infer it from, the other branch yields null, and the catch prints the stack trace and yields null. After the try ends, I call onSuccessfully once with that value. I considered keeping the listener inside the try and guarding with a "delivered" flag, but separating parsing from delivery is simpler and says plainly that only parse errors become null. One consequence is that a listener exception now propagates out of onSuccessfully to whatever calls the ResponseListener, and probably out of responseGenetic too. I need to check that those callers can cope with that.

I'll change both functions the same way and replace the stale comment. A test should cover three cases: a listener that throws on valid JSON gets called exactly once and the exception surfaces, malformed JSON delivers null once, and array and object payloads still arrive parsed.